The video adapters hardcode the video server address in many places, and they don't agree with each other. Some point at one host and path, others at a different one. As a result, thumbnails, playback and share links can come from the wrong server. Every adapter should take its video address from one shared setting so that all of them stay consistent and can be repointed in one place.

In VideoDetailListAdapter, the thumbnail URL is built by concatenating a literal base path with rowVideo.getVideoThumb() when binding the row. The same literal is concatenated with getVideo_thumb() when the row is clicked, and the result is stored in Prefs under "video_thumb". The sibling adapters repeat this pattern with their own literals. OtherUserVideoListAdapter also hardcodes its like endpoint, and MyVideoListAdapter and VideoListAdapter use base hosts that differ from each other. Nothing forces these to match, so they have already drifted apart.

I'll point every one of these base-address sites at a single value on ServerConnection, the connection class in com.evmeTia.Connection, rather than fixing each literal in place. Fixing them one by one would leave the drift possible again. The like endpoint moves to ServerConnection in the same way. In this adapter that means importing ServerConnection and replacing both concatenations. The suffixes appended stay exactly as they are. The Prefs value must end up with the same base as the Picasso load, so the detail screen shows the same thumbnail. A check worth making is that, for a given thumb name, both strings match.